The GameState fields that hold mail data have names that don't match their contents. The inbox is stored in `gestureHistory`, sent mail in `debugLines`, and mail attachments in `commandHistory`. Other fields are misnamed the same way, such as `state` for the player's guild. Anyone reading the mail window or its tests gets misled. The fields should be renamed to say what they hold, with behaviour unchanged.

This mail test clears `GameState.commandHistory` before picking gems to attach. It then waits for `gestureHistory.size == 1` and opens `gestureHistory.first()` in the inbox. Those collections actually hold mail attachments and received mail. `MailWindow2` fills its inbox rows from `gestureHistory` and its sent rows from `debugLines`, so the names are simply wrong. I'm renaming them to `receivedMail`, `sentMail` and `mailAttachments`. I'm also fixing the other misleading `GameState` fields while I'm there, for example `state` becomes `myGuild` and `activeScreen` becomes `myParty`. I'm not adding wrapper accessors, because a plain rename keeps the fields public and static exactly as they are now.

Because these are public statics, every reference has to move together. That includes this test, `PanelRulesTest`, `PanelJobsTest`, `MailWindow2`, `reset()`, and probably message handlers that still need a look. A missed spot would fail to compile, so the build catches it. In this test only the names change: the 5000 timeout, the id 350 check and the size-1 wait all stay as they are. That way it still confirms one mail arrives and its attachment can be claimed.